The PushNotifier class uses awkward numbered names: its constructor parameters are context1, adSettings1 and targetPackageReadyAction1, and a local dialog variable is called dialog2. This makes the code harder to read and maintain. Readers want plain names that match the fields they set, with no change in behaviour.

The constructor takes context1, adSettings1 and targetPackageReadyAction1 and assigns them to the fields context, adSettings and targetPackageReadyAction. The suffixes exist only to avoid clashing with the field names. In the dialog-building method the local is named dialog2, though there is no dialog1 nearby. I want the parameters to carry the field names, with the assignments qualified so they still reach the fields. The assignment to context is written without "this.", like the other two, and context is probably a static field. I will write PushNotifier.context = context to keep that assignment on the static field. The other two get "this."

For the dialog, I rename dialog2 to dialog everywhere it is used, including the dismiss call inside the anonymous ActionListener. That reference is legal because the variable stays final. I need to check that the enclosing method has no parameter or field named dialog that the new local would shadow or clash with. Behaviour should not change, so existing tests should still pass. A focused check that the constructor fills all three fields would catch a missed qualifier, which would otherwise quietly assign a parameter to itself.